The connection check on the connection-error screen crashes with a NullPointerException when the system reports no network info for one of the two network types it checks, as happens on a device with no mobile radio. On such a device, the check should treat the missing type as disconnected instead of crashing, and otherwise behave as it does today.

Right now `isInternetOn` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly. Types 0 and 1 are mobile and Wi-Fi. `getNetworkInfo` returns null for a type the device does not support, so the first dereference throws before any branch runs. I want one small private helper that takes the manager and a type, fetches the `NetworkInfo`, and returns `NetworkInfo.State.DISCONNECTED` when it is null. Every comparison in the existing conditions then goes through that helper.

I am not switching to `getActiveNetworkInfo` or catching the exception. Either would change how the method branches. The current rules need to stay as they are: CONNECTED or CONNECTING on either type opens `MainActivity`, DISCONNECTED on either type stacks another `ConnError`, and anything else, such as SUSPENDED, returns false without opening a screen. Mapping null to DISCONNECTED fits those rules. A missing type 0 with Wi-Fi connected still reaches `MainActivity`, because the first condition is checked first. A missing type with the other type disconnected opens the error screen again.

The test should set type 0's info to null after marking both types DISCONNECTED. It should then assert that `isInternetOn` returns false, that `ConnError` opens again, and that no exception is thrown.